The disk-count tracking in fetchModelVsCountProps breaks when a model row comes back with a null maximum disk count. Parsing the null throws, the outer catch ends the loop, and the aggregate tracker keys never get set, so one bad row loses the figures for every model. Such a row should be logged as a warning and skipped, and processing should continue. Separately, model code "50" belongs to EMC Celerra and should be counted with it.

Right now the loop over the result set reads columnName and count, then branches on the trimmed column name. Each branch hands count to Integer.parseInt: the "40"/"52" SVC max check, the summing branches such as spectraLogic and emcCelerra, and so on. A null count makes Integer.parseInt throw. The existing comment already says what follows: the outer catch ends the loop, so the aggregate keys never get set. I want the null check ahead of the whole branch chain, not inside each branch. One guard that logs a warning with the column name and moves on covers every branch, including the final else. Wrapping every parseInt in its own try/catch would repeat code and still leave the else branch to deal with. Non-numeric strings still throw, and the comment stays, now narrowed to that case. I am not changing that behaviour here, because silently dropping malformed numbers is a separate decision.

The Celerra branch matches only "53" and "54" today, so model "50" falls through to the generic else handling. Adding "50" to that condition adds its count into emcCelerra. Before relying on that, I still need to check whether anything in the else path expected "50". A test should feed a null count for an SVC row and for a summed model, and assert that later rows are still aggregated and the keys are set. A second test should check that a "50" row adds to the Celerra total.